The data-binding classes call different click helpers. DialogLockBindingImpl, for example, uses ViewBindingAdapters.bindClick, while other bindings reference an adapter in another package under another name. All bindings should go through one shared click adapter, so that tap handling behaves the same everywhere and stays maintainable.

In DialogLockBindingImpl, when the dirty flags match 0x3L, the click listener that runs the page's onUnlock is wired to mboundView1 through ViewBindingAdapters.bindClick from the binding package. Other bindings reach the same kind of behaviour through differently named helpers. The flashlight fragment, for instance, uses bindingadapter.ClickBindingAdapter.setOnClick. Keeping several adapters for one job invites drift, so I'm settling on a single ClickBindingAdapter in the binding package with a bindClick method. The new send-result and scan-phone bindings already call it that way.

The change in this file is small: swap the import and the call site, and keep the dirty-flag guard and the listener exactly as they are. The record-detail binding gets the same swap. The flashlight binding moves to the new package. Its call sites probably need checking against the unified method name. Before removing the old ViewBindingAdapters, I still need to look for any remaining callers. A test should check that tapping the bound image still runs unlock and then dismisses, and that a null listener clears the click.